This fragment imports the R resource class from the ad SDK package (com.bytedance.sdk.openadsdk.R) instead of the app's own R in welmevex.ldqpirh.ffour. Its layout, view and string references should resolve against the app's resources, so they don't break whenever the SDK changes.

Right now the fragment's R references resolve through com.bytedance.sdk.openadsdk.R. The ids used with @BindView, the layout and any strings only compile because the SDK's R class happens to merge in or mirror those app resources. That dependence is fragile. If the SDK is upgraded, removed or stops including merged ids, compilation fails, or the app ends up pointing at the wrong identifiers. The likely cause is an IDE auto-import that picked the first matching R.

The fix is to import welmevex.ldqpirh.ffour.R in place of the SDK one. I'm not adding fully qualified references, because the rest of the file already uses short R names. Every resource the fragment uses needs to actually exist in the app module, so I still need to check the layout, view ids and any strings or colors used in dialogs. Other files may carry the same wrong import and are worth a search. A build that compiles and a screen that inflates and binds its views without errors will confirm it.